Setting a label on a mind map branch edge fails when that edge has no label yet. A freshly created topic's branch is one such edge. Users should be able to label any branch inside a transaction, the same way a new link edge accepts a label.

Right now `MindMapEdgeWrapper.setLabel` passes whatever `getMindMapLabel()` returns straight to `ModelEditing.setAttributeValue`. A branch created by `createTopic` probably has no owned `MMLabel`, so that call receives null and the edit fails. Link edges seem to get a label when they are created, which is why only branches break. I don't want to change how branches are created, because that would leave existing diagrams with unlabelled edges still broken. Instead, when no label exists, I'll create an `MMLabel` through `MMNotationFactory.eINSTANCE` and add it to the `MMEdge`'s owned elements on the spot.

Because that step creates a model element, it has to go through the same guards as other edits. Outside a transaction it throws `InvalidEditingException` with "badTransaction", and it calls `checkNotReadOnly()` before touching the model. Edges that already have a label keep the old path. The test should create a topic, find the branch `ILinkPresentation` whose target is that topic, set "why" inside begin/end, and check that `getLabel()` returns it.